The new-products screen works, but several of its local names are vague or don't match what they hold, which makes the fragment harder to read and easy to misuse. The session token read from the current Parse user sits in a variable called `st`. The eco-score grade is stored in a field whose name doesn't say it is the grade, even though a separate eco-score value field sits right next to it. Loops over EAN codes use a generic string name. The names should say what each thing holds, and nothing should change for users: same URLs, same intent extras, same list behaviour.

The fragment builds the catalogue web view in three places. Two build the plain catalogue page, and one builds a product or recipe page from `pageProduitOrRecette` and `idProduitOrRecette`. Each reads the current user's session token from `ParseUser` into a local called `st`, then adds it to the URL as the `st` query parameter. That parameter name belongs to the web page's contract, so it stays as is. Only the Java local is a problem, because `st` tells a reader nothing. I'll rename the local to `sessionToken` in all three spots and leave the query string text untouched, so the URLs come out exactly the same.

The field `productEcoScore` is filled from `model.getEcoScoreGrade()`, lowercased, with a fallback of "0" when the grade is null. It is then sent out under the intent extra key "ecoScoreGrade". Right beside it is `productEcoScoreValue`, which holds the numeric value. With the shorter name, a reader could easily take `productEcoScore` to be the score itself and use it in the wrong place. Renaming it `productEcoScoreGrade` matches the getter it comes from and the extra key it goes out under. The extra key stays "ecoScoreGrade", so whatever screen reads that intent needs no change. The field is private, so the rename should stay inside this class. Still, I'll search the project to make sure nothing reaches it by reflection or through a same-named accessor.

The two loops over `productEANTab` build a `ProductModel` from each entry, passing it as both the first and second constructor argument. One loop handles the single-list case and the other runs in the "Valider" dialog's click handler, using the list picked in the spinner. Their variable `productStr` only says the entry is a string. `productEAN` says what it actually is, a barcode, and matches the array's name. I'm not changing that the EAN fills both constructor slots. That's an existing behaviour, separate from naming, and I won't touch it here.

I could fix these ad hoc wherever I happen to be editing, or pull the token URL building into a helper to remove the repetition. But a helper would change how the code is structured, and the request is purely about readability. So I'll rename in place and keep every statement doing exactly what it does now.

Edge cases come down to making sure nothing silently changes. Every use of each old name has to be renamed in the same pass, or the build breaks. In particular, the second catalogue block is nested inside another branch, and its local must not clash with an outer `sessionToken` or shadow one. I'll check that each rename sits in its own method scope. The null fallback of "0" for the grade stays exactly as it is. The lowercase conversion happens before assignment and is unaffected.

There's little new behaviour to test, but a check could pin down that the product-detail intent still carries "ecoScoreGrade" with the lowercased grade, or "0" when the grade is missing. It could also confirm that the catalogue URLs still end with `st=` followed by the token, and that each EAN in `productEANTab` still ends up as one product in the chosen list. If a build and these checks pass, the renames are behaviour-neutral.